When several state changes for one output fall due in the same update cycle, they are applied in no fixed order, so a quick sequence such as a macro ending in "off" can leave the output on. Also, a button set to block a light's motion sensor loses that blocking when the output has no activation delay, and the motion sensor then switches the light anyway. Due changes should be applied in time order, and the blocking should stick.

Today `update` copies `this.changes` into a `HashMap` and walks it. Every entry whose due time has passed is applied, but in hash order, so with entries due at now, now+1, now+2 and now+3 the final state is whatever entry happens to come last. The existing comment admits this, and the scheduled-events test works around it with an extra `update` call. Copying into a `TreeMap` instead makes the iteration follow the due-time keys. I do not need to change the structure of `this.changes` itself, so this stays local to `update`. Once the order is fixed, the workaround call in that test can go, and a macro test with four quick steps ending at 0 should pin the final state to 0.

The second problem is in `changeState`. An activating change is always split: one entry with target -1 that carries the blocking flags, and one that carries the value with no flags, due after `activationDelay`. When `activationDelay` is 0, both entries probably land on the same time key, and the flagless one replaces the first. The blocking flags are then lost. I could offset the second key, but the simpler fix is to split only when `activationDelay > 0`. With no delay, the single entry carries both the value and the flags.

A test should press a button set with `blockMotionSensor=true`, fire the motion sensor, and check that the light stays at its pressed value after the motion duration. The related fixes elsewhere, to power-supply activation conditions and the sunblind off value, get their own tests, and the unknown-unit response gets an assertion in the existing output test.